The stocktake list adapters, including the select-goods list, do not build cleanly against the current project. They look up layouts and drawables through holder classes with unclear names. They also ask the view holder for its position through a method called `f()`, whose purpose is not obvious. On top of that, the select-goods row builds its "单位：" text from a unit field that does not seem to match the item model. The adapters should use the project's normal resources and the standard RecyclerView position lookup, and show the goods' real unit, so the screens compile and display correctly.

In `SelectGoodsAdapter` today, resources come from three imported classes: `DrawableRes`, `Drawable2` and `LayoutRes`. `DrawableRes.commom_goods` is the placeholder image when `mainImg` is empty. `Drawable2.solid_red_r10` and `Drawable2.solid_theme_r10` are the stock badge backgrounds. `LayoutRes.select_goods_new_listitem` is the row layout. The row click handler guards with `holder.f() >= 0` and passes `holder.f()` to `onItemClick`. It is unclear what these split resource classes and `f()` are, and nothing else in the project seems to back them. The same pattern appears in `GoodsSelectAdapter`, `BatchSelectAdapter`, `PriceHistoryAdapter` and `DepotListAdapter`, so I will fix them all in one pass.

The fix is to point every reference at the app's generated `com.obnovia.stocktake.R`. That means `R.drawable.*` for the images and backgrounds and `R.layout.*` for inflation. I will drop the three odd imports and keep `IdResources`, since view lookups still go through it and are not part of this problem. For the position, `getAdapterPosition()` is the standard RecyclerView call. It returns `NO_POSITION` (-1) when the holder is detached or its position is not yet known, so the existing `>= 0` guard keeps its meaning. I could have used `getBindingAdapterPosition()` instead, but staying on `getAdapterPosition()` keeps the old semantics with no single-adapter behaviour change. I will also update the comments in the other adapters that mention `holder.f()` so they name the real call.

The unit label is a separate issue in this file. The spec line reads `dataItem.unitName`, but the `StocktakeItem` field that holds the goods' unit is probably `goodsUnitName`. I need to confirm that against the model before switching to it. After the switch, the output format stays the same: "规格：" plus specName and two spaces, then "单位：" plus the unit. Each part still appears only when its source is non-empty. When both are empty, the existing empty-string handling decides what shows.

Edge cases are mostly unchanged. A click that arrives during a layout pass, while the position is -1, is still ignored. The badge still turns red only when `actualStock` is not "0", and items missing from `selectedMap` still show "0" on the theme background. Every drawable name used here has to exist in `res/drawable`, including the `commom_goods` spelling, or `R` will not have the field. The same goes for the layouts under `res/layout`.

For tests, I would bind one item with a spec and a unit and check that the spec text reads "规格：500g  单位：box". I would bind another with neither and check the empty case. A click test should confirm that `onItemClick` receives the holder's adapter position and is not called for a detached holder. A check on the stock badge should confirm the red background for a non-"0" stock and the theme background otherwise.